When the video room is closed or its session is torn down, the view controller leaves things behind. The consult status broadcast receiver stays registered, so it can still fire into a controller that is gone. The session is not cleanly ended, so subscribers, the publisher and the connection can outlive the screen. There is also a crash risk when switching cameras, because the accessibility description of the switch button is updated from a background thread. Closing the room should release all video resources and stop status callbacks, and camera switching should update the button without touching views off the UI thread.

The teardown path that clears FLAG_KEEP_SCREEN_ON, restores the SDK header, stops the video logger and empties videoRoomContainer does not touch the OpenTok session at all. The subscribers in mSubscribers, the mPublisher, and the mSession connection all stay alive after their views are removed from the container. consultStatusReceiver is registered with LocalBroadcastManager somewhere, but nothing unregisters it on exit, so a late status broadcast can reach a controller whose UI is already gone. disconnectSession(onComplete) has the same gap, since it returns early when mSession is null and never unregisters anything.

My plan is a small private helper that unregisters consultStatusReceiver through LocalBroadcastManager.getInstance(mainAct). I call it in both places: the teardown path and the top of disconnectSession, before the null check, so it runs even when there is no session. Unregistering twice should be fine, since LocalBroadcastManager seems to ignore an unknown receiver, but I still need to confirm that. In teardown, when mSession is non-null, I unsubscribe and destroy every non-null subscriber, clear mSubscribers and mSubscriberStreams, unpublish and destroy mPublisher and set it to null, then disconnect. I do this before removeAllViews so the renderer views are still attached when they are released. I could route teardown through disconnectSession, but that path waits over 400 ms before cleanup and takes a callback, and here the work has to happen synchronously.

The camera switch runs cycleCamera on a new Thread, which keeps the camera work off the UI thread. The setContentDescription calls, though, also run on that thread. I move only the description update into buttonSwitch.post so it runs on the UI thread after the cycle finishes. A test should check three things: the receiver no longer fires after teardown, the session gets disconnected with its lists emptied, and switching cameras sets the correct front or back description without a thread exception.